A wine page for a vintage without a year does not show the wine's highlighted, best vintages, even though the view model loads them. Users of such a page should see those vintages in a section on the page and be able to open one. Then they can pick a concrete year from the page.

VintageDetailsObserver branches on an integer that the activity passes in when it observes each view-model stream. Cases up to 5 handle checkout prices, marketplace state, price availability and the pick-the-year navigation. Nothing observes the wine highlights stream, so those vintages never reach the screen. I am adding a case 6. It casts p1 to a nullable list of WineHighlightBackend, hands the list to the activity's recommendedVintagesAdapter, and calls showSection on it. The activity has to create that adapter and observe getWineHighlights() with code 6.

The section is not added up front with empty rows. The grid reads its vintages while it builds its rows, so I show it only once the list is non-empty. That also covers a null or empty emission and an adapter that has not been built yet. A test should open a Barolo bottling without a year and check that its best vintages appear. It should also check that tapping one opens another vintage page.